The other-user profile screen (OtherInfoActivity) is hard to read. Several names say nothing about their purpose. A menu method is called showAAA. A dialog method for choosing a coin package is called saveLabel. Some methods are capitalised, like AliPay and WechatPay. There is a timer field called ts, a Picasso variable called with, and a profile field called listEntity. There are also redundant int casts in color calls and one duplicated findViewById line. Please clean this up so the names match what the code does. Behaviour must not change; the aim is easier maintenance and review.

The activity works, but many of its names hide what the code does. The field listEntity holds a BaseEntity<MineTopEntity> parsed from the personal-info response, and its data goes into setTopViewData. It is a profile, not a list, so I'll call it profileEntity. The scroll listener stores Picasso.with(...) in a local named with, which reads badly next to pauseTag and resumeTag. It becomes picasso. The refresh and load-more lambdas take a parameter refreshLayout1, which nearly shadows the refreshLayout field and is easy to confuse with it. I'll rename it to layout in both lambdas.

The method names are the worst part. showAAA builds a WechatDialog with the block/report icons and labels; its caller sets iconName[0] to "已拉黑" just before calling it. I'll rename it showBlockReportMenu. saveLabel saves nothing: it opens CoinListDialog over the star-coin package list, so it becomes showCoinPackageDialog. AliPay and WechatPay break Java method casing and become aliPay and wechatPay. Their second parameter, s, is the choice index passed as a string, 0 for Alipay and 1 for WeChat, so I'll name it payType. The CountDownTimer field ts drives the voice progress bar and becomes progressTimer.

I'm keeping each change to a rename inside this class rather than reworking the code. Every renamed member is private, a local, or a lambda parameter, so no other file can refer to them. Still, I want to grep the project for showAAA, saveLabel, AliPay, WechatPay and listEntity before committing, in case reflection or a layout onClick attribute uses one of them. They are private, so a layout attribute is unlikely, but the check is cheap. I could also merge the two pay methods, since they differ only in the builder class and its constructor arguments. That would change structure, not just naming, so I'll leave it out of a cleanup meant to be purely cosmetic.

Some small clean-ups go along with the renames. The color calls cast literals to int, as in (int) 0 and (int) (255 ). Those literals are already ints, so writing Color.argb(0, ...) and Color.argb(255, ...) gives the same values. In the gift grid setup, goldTitle is assigned from home_gridview_item_title_ twice in a row. The second findViewById has no effect, so I'll drop it. I'll leave the Chinese comments and the string resources as they are.

Each rename has to reach every use in the file. For the timer that means the creation in onStart, the start call, and the cancel paths in onStop and onComplete. Only the onStop path resets the bar to 0, and that behaviour stays. For the profile entity it is the assignment and the getData read in the info callback. For the pay methods it is the two calls inside the choice handler. For the lambda parameter it is getLayout in both lambdas and finishLoadMore in the load-more one. If I miss one, the code won't compile, so the compiler catches gaps in this class.

No new behaviour needs testing. A useful check is that the project compiles and the screen acts as before. Pulling down to refresh reloads the profile and resets pageNum to 1. Loading more increments pageNum. The toolbar fades between transparent and white as you scroll. The more button opens the block/report menu. The coin dialog sends choice 0 to Alipay and 1 to WeChat. Voice playback advances the bar and resets it on stop.